The base class for article blocks is named PanelListener, which is misleading: it is not a listener, it is the common parent of every piece of an article (text, links, tables, tests, sounds). Anyone reading the rendering and builder code is confused by it. Rename it so it says what it is.

Right now every block type in the blocks package (TextBlock, LinkBlock, TableBlock, SoundBlock, HideBlock and the rest) extends PanelListener. The builders and renderers take it as a parameter: addPanel in TranslationBuilder and SuggestionTranslator, canShow in BasePageBuilder, DefaultTranslator and DemoPanel, processBlock, and render in ResultListRenderer. render walks the chain through the `next` field and hands each block to renderBlock. The name suggests a callback interface, but the type is really the linked article block. ArticleBlock says that. A pure rename keeps the fields the code uses, such as next, visible and secondary, and it changes no behaviour.

I'm renaming the class rather than adding an alias subclass. Two names for one concept would keep the confusion going. This means every subclass and every signature and import that mentions the old name has to change at the same time. Otherwise the build breaks. Overrides such as canShow and addPanel must keep matching their base signatures, or @Override will fail. The compiler is enough of a test here. I'll also grep for any remaining references in strings or reflection.